The daily content notifications shown on unlock never include science content. A science push handler is meant to be one of the rotating content pushes, but it is never offered. Users should get it like the weather, sleep article, FAQ, breathe, meditation and dream pushes.

PushManager holds a lazily built `contents` list of BasePushImpl instances. The comment describes these as pushes shown once a day at most, on unlock. The list holds WeatherPush, SleepArticlesPush, SleepFaqPush, BreatheImpl, MeditationPushHandler and DreamPush. Whatever picks a daily content push probably reads only this list, so a science push class that exists but is missing from it never fires. The fix is to import notify.SciencePush and add an instance at the end of the list. I am not touching the scheduling or the other pushes.

Tapped notifications go to handlers looked up by notify id. I still need to check that this lookup is built from `contents` or otherwise includes SciencePush, and that its notify id does not clash with another handler's. Otherwise a tap may not reach SciencePush's handleIntent. Appending it last probably matters only if selection depends on list order. A test should check that `contents` contains a SciencePush, and that a science notification's id resolves to that handler.